The request setup in HotIconPackFragment is cluttered. A single-use local named ShortTimePolicy, capitalised like a type, holds a retry policy built from bare numbers. The request should keep the same timeout and retry behaviour, but with clearer code and one less import.

Right now the fragment builds a DefaultRetryPolicy(2500, 2, 1) and stores it in a RetryPolicy local, ShortTimePolicy, only to hand it to request.setRetryPolicy on the next line. The name breaks the usual lower-camel convention. The numbers repeat what the comment above already says. That local is the only reason RetryPolicy is imported. This fits the wider cleanup I'm doing elsewhere, such as typing JsonSuccessListener as Response.Listener<JSONObject> and dropping dead checks in the error listener and MainActivity.

I'll pass the policy inline and drop the RetryPolicy import. For the timeout and backoff I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT instead of literals, and keep 2 retries explicit. The existing comment promises 2500 ms and a multiplier of 1, so I still need to confirm that the bundled Volley defines those constants with exactly those values. If they differ, the comment goes stale and behaviour shifts. A test should check that the request's retry policy starts at a 2500 ms timeout and allows 2 retries, and that the tag stays "Json".